The withdrawal history screen doesn't build. It extends a base activity that the other points screens no longer use, so it misses the shared Hilt injection and view-model factory. It imports a loading indicator the other screens have moved away from. It calls a status-bar helper method that doesn't match the one the rest of the app calls. It also refers to colour and font-weight constants that don't exist in Compose. I want the screen to compile and to match its siblings, with the same base, status bar, loading indicator and a plain white background with medium-weight text.

Today WithdrawHistoryActivity derives from BaseIntegralActivity and imports ui.LoadingIndicator. In onCreate it calls StatusBarHelper.applyTo(this) before setContent. The composable uses Color.j for both the Scaffold background and the LazyColumn background, and FontWeight.e for the amount, status label, status value and time texts. Neither Color.j nor FontWeight.e is a real Compose member, so these lines alone stop compilation. The sibling screens (IntegralActivity, WithDrawActivity, ExchangeVipActivity) all extend IntegralBaseActivity. Its header says it injects each points screen through the activity component and builds their view models with Hilt's factory, and it names WithdrawHistoryActivity among them. Since the view model here is scoped to the activity and feeds a paging flow, the activity has to sit on that base for the factory to work.

The siblings are moving to StatusBarHelper.setupDefaultStatusBar(this) from their various setup, setupStatusBar and setStatusBar calls. I use the same method here and keep the call before setContent, so the first composed frame is already styled, as the existing comment intends. For loading, the other screens import loading.BuildFullLoading under an alias (LoadingIndicator or LoadingView) so their call sites stay the same. I do the same with the alias LoadingIndicator, which leaves the empty-state branch of the itemCount switch untouched. I could rename every call site to BuildFullLoading instead, but the alias keeps this change small and consistent with the other files. Its parameters still need a look against how LoadingIndicator is called here.

For the bad constants, the intent is clear from context. A list and Scaffold background should be plain Color.White. The four text labels should use FontWeight.Medium to sit between normal body text and a heading. I don't try to read anything more into the single-letter names.

Nothing else in the file needs to change. The paging items are still addressed by index, and WithdrawStatusHelper still supplies both the status label and its colour. A test should open the activity and check three things. The view model resolves through Hilt without a factory error. The loading state shows while the pager has no items. Loaded rows render on a white background with the status colour from WithdrawStatusHelper. A compile check of the whole module also matters, because the other screens are changing their helper calls at the same time.